The test host can only start a fresh GeneralActivity. It cannot put that screen through the recreation a rotation causes. Because of this, tests never check that the settings menu, or the screen's background drawable, still work after a rotation or after a second screen starts. Tests need a way to recreate the latest started screen the way a rotation does, and to get back the new instance.

Right now Host.start() builds GeneralActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles for 4000 and returns it. The controller is discarded, so nothing afterwards can drive a configuration-change style recreate. I'll keep the ActivityController in a static field that start() sets. A new static recreate() calls recreate() on that controller, idles the looper for 1000 and returns started.get(), which is the new instance. I'm keeping the controller rather than rebuilding an activity, because only the controller's recreate() goes through the real destroy-and-recreate lifecycle that a rotation triggers. The catch is that recreate() depends on start() having run earlier in the same test. Without that, started is null.

The settings test should open settings, recreate, open settings again and still find the four preferences. A separate test should start two screens and confirm that the first screen's background bitmap is not recycled. Fixing that behaviour probably touches the app code as well, which still needs a look.